The effects test class is hard to read and maintain. Its import block lists many single names from the same packages. Related checks are spread over many separate assertions. One test sets a view tag with a raw hex resource id instead of the generated resource constant, so it quietly breaks when resource ids are renumbered. Other code names the R class by its full package path. I want the tests shorter and sturdier while still checking the same behaviour. I also want one popup check that does not belong to what that test is about to be dropped.

This test class checks back-press callbacks, popup and activity-result wiring, dispose actions for slots, pinned items, sheets and subcompose state, and disposable-effect callbacks for transitions, saveable state and channels. It also checks how view-tree owners are looked up. The assertions are correct but wordy. The import block names single classes from androidx.activity, androidx.activity.result, android.view, layout, lazylayout, popup and view one by one. Sibling test classes are being tidied the same way, with wildcard imports and shared helpers, so this file should match them.

The real fragility is in the owner-lookup test. It calls frame.setTag(0x7f0a01e8, back). That literal is probably meant to be the id the back-owner lookup reads, but a hard-coded generated id breaks as soon as resources are renumbered. I will use R.id.view_tree_back_owner. I need to confirm that this is the tag the C_2 helpers read; their names are unclear, so I will check what they look up rather than assume. Once R is imported, the fully-qualified app.capture.R.id.view_tree_lifecycle_owner in the sheet-dispose check becomes plain R.id.

For the paired assertions, I will compare lists instead of writing several separate asserts. listOf(backs, fallbacks) against listOf(1, 2) is one example, and the slot content with the pin count against listOf(null, 0) is another. The equality direction does not change. The expected list's elements still call equals on the actual values, so listOf("b") compared with the SnapshotList behaves as before, as long as SnapshotList is a List. The isEmpty checks become comparisons with emptyMap. That holds only if targetSizeMap and holder.registries are Maps. I think they are, but I will check. The sheet check becomes assertNull(sheet.parent ?: sheet.getTag(...)). This passes only when both are null, so it checks the same thing. The cost is that a failure no longer says which of the two was non-null. I accept that for a dispose check.

For ToggleCallback, I will drop the separate toggled variable. The callback will write into backs, setting 5 when it receives false and 6 for anything else, and the test asserts 5. This still requires the callback to be called with exactly false. If it were never called, backs would keep its earlier value of 1 and the test would still fail. I could keep a dedicated variable, but reusing the counter once its earlier checks are done keeps the test short and checks no less.

The popup test also asserts View.LAYOUT_DIRECTION_RTL on the popup. That test is about the popup attaching, its tag, and the launcher round-trip through the result registry. The layout-direction check ties it to how the platform resolves direction on an attached popup window, which is not what this test covers. I will remove it. If direction still needs a check, it belongs with the direction-focused layout tests. The parent and tag assertions stay.

Nothing outside this file needs to change. After the rewrite, the tests should still pin down the same things: the back and fallback counts, that the toggle delivers false, that each dispose action clears its target, that transition and saveable-state disposal clean up, that the undelivered-element message and its cause are correct, and that both owner lookups find the tagged ancestor by its real resource id.